The vocabulary test flow has no coverage for what happens when its data fails to load. If the server is unreachable while the pre-test screen opens, the student should see a "获取数据失败，请重试" dialog, and confirming it should reload the data and bring up the test's start controls. We want a test that locks this recovery path in.

The existing tests in VocabularyTestTest drive the real screens against a local SchoolBackend. They cover the happy path, where the pre-test activity loads and shows its start area. None of them covers the case where the request fails. The app probably shows a confirm dialog whose content_tView holds "获取数据失败，请重试" and whose right_btn retries the load, but nothing protects that path from regressions. I'll follow the existing flow. Open the hub with WordSteps.openHub, click myDanci_studentVocabularyTest_reLayout, and take the intent with WordSteps.next. Before building Word2MinTestPreActivity, I stop the backend's server so the load fails. I remember the port first so the server can come back on the same address the app already uses.

Loading is asynchronous, so I wait with SchoolBackend.await rather than asserting right away. The wait should match the latest dialog's exact message text, so that an unrelated dialog doesn't satisfy it. Then I restart the server on the saved port and click right_btn. The test should then show rl_word_2min_test_bottom_1 becoming VISIBLE. That proves the retry really reloads the data and doesn't just close the dialog.